The Ran native callback still routes outgoing packets through the old packet-server and dispatch layer. The rest of the BLE stack now works on one common device server type with a single send queue. Because of this, packets from the Ran library can bypass that queue and do not line up with other devices' traffic. The callback should accept the common server type and send through the same shared queue as everything else.

Right now MyOnRanCallback keeps a WeakReference to a PacketServer. In onSend it logs the packet, and if the server is still alive it hands the packet to Dispatch.sender.send. It also pulls in a DefaultConstructorMarker from a local marker package. The sibling MyOnDhtS300Callback is moving to app.ble.DeviceServer and PackageSender.instance.enqueue. PackageSender is the component that keeps one message in flight, blocks once 100 packets are waiting, and drops packets for disconnected servers. Leaving the Ran callback on Dispatch would mean two send paths with different ordering. So I switch the field, the constructor parameter and the local variable to DeviceServer, and replace the Dispatch call with PackageSender.instance.enqueue. The marker import becomes kotlin.jvm.internal.DefaultConstructorMarker.

The weak-reference behaviour stays the same. A collected server means the packet is logged and not sent, and onSend still returns 0. A null pkg still only logs. Callers that build MyOnRanCallback, probably QuarolioServer, must now pass a DeviceServer. enqueue declares InterruptedException, so the onSend signature or the call site probably needs a look to make sure that compiles. A test should check two things. First, a live server's packet lands in PackageSender's sendQueue paired with that server. Second, when the reference has been cleared, nothing is enqueued and the return value is still 0.